The files view model no longer builds against the current source repository and HTTP client. It calls a source-observing method the repository does not provide under that name, and it imports the client type from a package that does not resolve. The screen should compile again and keep its existing behaviour: tracking known sources, scheduling scans and progress tracking for network sources, and pruning stale scan state.

Right now FilesViewModel subscribes to sourceRepository.observeSources() in four places. One keeps knownSources current. One schedules scans for network sources that have no scan state, or one that is neither done nor running. One starts progress tracking for sources missing from progressJobs. The last is the sourceObserver, which drops scan state for ids that are gone or are no longer network sources. The repository's flow of all sources is exposed as getAllSources(), so every call site needs to point there. I keep all four collectors as they are and change only the method they call. Because each one just collects, and three of them filter by mediaTypeFilter.isNetworkSource, the behaviour should not change, provided getAllSources() returns a Flow with the same element type. I still need to check that it really is a flow and not a one-shot list.

The import of wn.e0_2 does not resolve. The file uses the alias e0_2 for the HTTP client, and the name is unclear, but the intended type is okhttp3.OkHttpClient. Importing that class under the alias e0_2 fixes resolution without renaming every use in the file. A cleaner rename to OkHttpClient could come later. Neighbouring files need similar import corrections, such as normalizeLocator and the hero item type, so the module builds as a whole. A test should check that adding a network source through the repository flow triggers scan scheduling and progress tracking, and that removing it clears its scan state.